Two upload methods in RecordRepository have names that mislead. updateRecordFromServer actually creates a new record on the server. replaceRecordFromServer pushes edits to an existing one. Both send local data out rather than pull it in. Rename them so the names say what they do, and keep callers working.

In RecordRepository, updateRecordFromServer and replaceRecordFromServer both build a NetworkBoundResource over NineteenBaseResponse<RecordInfoResp>. In SyncService, the first is called on the path that uploads a new record and then calls notifyUploadFinished on SUCCESS. The second is called on the "执行编辑上传" (edit upload) branch, which runs when the record's getRecordID() is greater than zero and a user is logged in. So the names invert both the direction and the operation: "FromServer" suggests a download, and "update" is used for what is really a create. I rename them to createRecordRemote and updateRecordRemote. The "Remote" suffix marks them as outbound, and create/update matches how SyncService chooses between them.

This is only a rename. The bodies and signatures stay the same, so behaviour is unchanged. The two SyncService call sites have to switch to the new names. I still need to search the project for any other callers or tests that use the old names, since anything left behind will fail to compile. A test should check that new records go through createRecordRemote and edited ones, with a positive record ID, go through updateRecordRemote.